In the rule list adapter's checkbox handler, the local holding the row index is called getPosition. That reads like a method call and misleads anyone reading it. It should get a plain noun name so the handler is easier to follow, with no change in behaviour.

Today onCheckedChanged reads the button's id into a local named getPosition. That id was set to the position, which is also the ordinal, in getView. The handler uses the local to update m_ruleRows and to index RuleKind.values(). When the kind is MANDATORY_TAKE it calls notifyDataSetChanged so the dependent rows redraw. The name getPosition looks like an accessor, and it sits next to real calls like getId. The plain noun position says what the value is. I considered reading buttonView.getId() inline at each use, but one named local keeps the index lookup in a single place and keeps the ordinal assumption close to its comment.

This is only a rename, so the logic and the MANDATORY_TAKE check stay exactly as they are. The same naming cleanup is going on elsewhere, with elrule becoming rule and releaseRelease becoming useRealAdUnit, so I'm keeping this one consistent with those. A test here should confirm that toggling the MANDATORY_TAKE row still triggers a data-set change and that other rows only update their checked state.